Logging is scattered across many logger imports: several different Logger packages, plus an unclearly named `com.b.a.h` class with `c`/`e` calls. The free-gift data code and other classes should all log through one shared logger, com.logging.core.Logger, using readable info and error calls. One logging entry point makes output consistent and the call sites easier to read and maintain.

FreeGiftData logs through `h` from `com.b.a`. It calls `h.c(rsp)` on the GetFreeGiftInfoRsp in both the filter and the flatMap stages. It calls `h.e(throwable)` in the two Throwable consumers: the one on the info stream and the one on the gain path, which also shows a toast and pushes false into gainResultSubject. The name says nothing about severity. Other classes import Logger from a spread of packages, and GiftDialog, LiveItemAdapter, SubscribeManager, LessonSearchDelegate and PresenterInfoFragment call `com.b.a.h.e` by fully qualified name. I am moving everything to com.logging.core.Logger. Here I map `h.c` to `Logger.info`, since it is used to trace responses, and `h.e` to `Logger.error`.

I am only swapping the import and the call names. The filter logic that drops responses with both counts at zero stays the same. So does the series-index timer math, which throws when gainedCount runs past the series. The toast and subject emission stay too. I still need to check that Logger.info and Logger.error take an Object and a Throwable the way `h` did, or logging could change quietly. The unshown files also need a look for any leftover `h` references. A build check that compiles cleanly, with no imports of the old logger packages left, is the main thing to pin down.